The test suites each carry their own copies of the same UI helpers: clicking a labelled button, tapping a dialog button, finding a list row by its text, opening the main screen on a tab. The futures tests use a private text-click helper. One shared set of helpers should serve every suite, so that the suites behave alike and fixes apply everywhere.

FuturesTradeTest presses "Close" and "Add margin" inside the view_frame through a click helper that probably lives in FuturesScreens or the futures setup. MoneyTestBase has its own clickText, which walks the view tree, taps the shown TextView with the label, and fails with the texts it found. MarginTest has a private row finder. FuturesScreens dismisses the guide dialog by hand after building MainActivity. I am moving all of these into AppTestBase: clickText, clickInDialog, listRowWithText, showMineTab and startMainActivityOnTab. Then each suite calls the same code.

In this file the only edit is renaming the two calls to clickText, and FuturesOrdersTest gets the same rename. The old futures click should probably go once nothing else calls it, but other callers still need a look first. clickText only matches views that are shown and whose text equals the label exactly, so the tests must keep waiting with run() after changing tabs. The closing and add-margin tests should still pass with the shared helper.